The road-sign blocks (Hero, product lists, feature activities) seem to report item views before they have been laid out. Until an item is measured, its vertical position reads as the top of the screen, so it looks visible even when it is far below the fold. This probably inflates impression and analytics counts, and an item that never takes space, such as an empty product list, may count as seen. Items should count as viewed only after their real on-screen position is known.

In every branch of RoadSignBlock, each item keeps a remembered `positionY` as a `mutableFloatStateOf`. An `onGloballyPositioned` modifier updates it from `positionInRoot().y`. The starting value is `0f`, and that same pattern appears in the Hero block, the per-key product and feature columns, and the per-feature loop. My guess is that `positionY` is compared against a viewport bound somewhere to decide whether to send a view event. With `0f` as the starting value, an item reads as sitting at the very top of the root before its first layout pass, so it counts as on screen. That clashes with the existing comment saying an empty product list takes no space and sends no view event.

I could make the state a nullable Float, or add a separate "measured" flag. That would mean touching every spot that reads `positionY`. A cleaner choice is to start at `Float.POSITIVE_INFINITY`. An unmeasured item then sits infinitely far down, and any "is it above the bottom of the viewport" comparison stays false until a real position arrives. The reading code stays exactly as it is, and only the starting values change, all five the same way.

I still need to look at how each branch reads `positionY`. If any check treats a large y as "scrolled past" or subtracts from it, infinity could flip the result or spread through the arithmetic. Items that are never laid out, like empty lists or a Hero with no keys, keep infinity forever, which is what I want. A test should check three things. No view event fires before the first layout. An event fires once an item is positioned inside the viewport. An item below the fold or with an empty list never fires.